In the voice translation widget, the microphone button's toggle state stays "started" after speech recognition delivers results or fails, so the button gets out of step with the recognizer. A result with no candidates also crashes the service. The widget should reset after each attempt and tolerate empty results.

Right now isRecognizerStartedForWidget is set before recognition starts and is never cleared in onError or onResults; the field's own comment states this. Once an attempt ends, the flag still reads as started, so the next tap is probably handled as a stop rather than a fresh start. I'll clear the flag at the top of both callbacks, since either one marks the end of a recognition session. I'll also update the field's comment so it says the flag is reset.

Separately, onResults does list!![0]. That throws when the bundle is null, when the recognition list is missing, or when the list is empty, and the exception would take down the service. I'd rather keep the current text than clear it, so I guard with isNullOrEmpty and only assign the top candidate when one exists.

Tests should cover three things. After an error, the flag is false. After results, the flag is false and the text equals the first candidate. A null bundle or an empty list leaves tvSourceText unchanged and does not throw.